On the movie detail screen, the confirmation messages that should appear after a user action never show up. This affects adding a movie to the watch-later list, adding or removing a favorite (from both the buttons and the toolbar menu), and the message shown from the player-related path. In each case the database update happens, but the user gets no on-screen confirmation. Each of these places should display its short Snackbar message as intended, so users can tell that their action took effect.

Every place in this activity that builds a confirmation follows the same steps. It gets the text from string resources such as added_watchlist_lab, added_fav_label or removed_fav_label. It creates the Snackbar with Snackbar.make against a root view and LENGTH_SHORT, and then calls s.a() on it. The name a() is unclear and is not the documented way to display a Snackbar. I think that one call is why the confirmations don't appear, or why the file fails to build against the real support library, while the rest of each handler runs as written.

The fix is to call show() on the Snackbar at each of these sites. Here that covers the watch-later button, both branches of the favorites button, the snackbar anchored to R.id.activity_player, and the watch-later item plus both favorite branches in the menu handler. I'm not adding a shared helper for making and showing the snackbar. That would be tidier, but it means restructuring several click handlers, and the real fault is only the wrong method name. Keeping each edit to one line keeps the change easy to review. The side effects stay exactly as they are: the database calls, watchLaterButton.setEnabled(false), and the button text and icon updates.

One spot needs care. The comment there notes that the player snackbar is anchored to R.id.activity_player, not the R.id.main_view used everywhere else. If that view isn't in this activity's layout, findViewById returns null and Snackbar.make will probably throw before show() is ever reached. I'll check the layout before relying on it. Other files in the project probably call a() the same way, so they should be searched too. A UI test should tap each action and assert that the matching snackbar text is displayed.